Several Robolectric test classes each have their own copy of the same steps: type texts into a dialog's EditText fields, then press its OK button. S6ActivityTest does these steps inline. Keeping one shared version in the test utilities would stop the copies drifting apart and keep each test short and readable.

In S6ActivityTest the IamDialog test casts R.id.name and R.id.age to EditText, sets "Ann" and "30", checks the female radio button, and then clicks R.id.okButton. UserDialogsTest has a private fill helper with the same body, and BackendJobsTest has an identical ok helper. I'll move that body into TestUtil as a static method that takes the dialog, an int array of field ids and varargs texts, and replace the inline code and both private helpers with calls to it.

One ordering detail matters here. The OK click has to come after the radio button is checked, because the gender has to be set before the click. So I check R.id.female first and then call the helper. After that, the import of EditText in this file is unused and can go. Any Button use elsewhere in this file still needs a look before I drop that import. The helper indexes texts by ids.length, so every call must pass as many texts as ids. The existing assertions already cover the behaviour, so the tests should keep passing unchanged.